The roster list screen draws its rows with its own private layout, which has drifted from the shared roster list used elsewhere in the app. From the list, a single roster cannot be deleted with the usual confirmation toast. Once every roster is selected, the select-all button disappears, so there is no visible "all selected" state. The first-run welcome is a bare dialog with only a dismiss button, not the app's standard welcome that offers subscription or sign-in. The screen should use the shared list rows and the shared welcome dialog so it looks and behaves like the rest of the app.

Today `IxdeDorScreen` builds its `LazyColumn` by hand. It calls `items` over the `RosterBasicInfo` list and renders each entry through a private `RosterRow`. That row shows the name, the faction and detachment joined with a dot, the army size label and the validation state (error text, or a small spinner while validating), and it ends with an edit `TextButton`. Its `combinedClickable` does one of two things on a tap: with an empty selection it navigates, otherwise it toggles selection. A long press always toggles selection. The top bar shows a close button while anything is selected. It shows a Check select-all button only while `allSelected != true`, next to the bulk delete. The welcome is an `AlertDialog` titled `battle_forge` whose only button calls `onWelcomeMessageDialogDismissed`.

The problem is duplication. Other roster screens (add unit, the roster detail) are moving to shared list-item composables, and this one should too. I'll hand the `LazyColumn` a `RosterListContent` instead of keeping `RosterRow`. It takes the multi-select flag, the rosters, the selected ids, the toggle, the navigate and edit callbacks, and a per-roster delete handler. Because I'm reusing the shared row rather than adding a delete button to `RosterRow`, the tap, long-press and edit behaviour stay consistent with the other lists. Rewriting that row here would just grow the drift. `RosterRow` and its imports (ArmySize, RosterValidationState2, combinedClickable, Row/Column, dp) then go away.

Per-roster delete needs its own state. It needs a remembered holder for the deleted id, and a handler remembered on `viewModel` and `context` that asks the view model to delete the roster and shows a toast naming it. That's why `LocalContext` comes in. The list also takes a trial-related flag, which I'm feeding from `viewModel.data`. I still need to check that this value means what the shared list expects, because the comparison I'm writing is `subscribed == true`.

In the top bar and the welcome dialog I'm replacing the method references with small action objects indexed 0, 1 and 2 on the view model. The names are unclear, so I need to confirm that 0 clears the selection, 1 selects all and 2 dismisses the welcome, as the old references did. The select-all button should now always show while rosters are selected. Its icon comes from the shared favourite-icon composable, with `allSelected == true` as its state, so the user sees when everything is selected. The bulk delete keeps its `DeleteButton` test tag and its mapping of the selection to strings.

The welcome becomes a `Dialog` hosting the shared no-subscription content. `busyFlow` supplies whether the user is signed in, and that choice decides which home action the primary button fires. A separate action opens the subscription screen for "already subscribed". Both dismissing and its dismiss button route through action 2. The integer kinds passed to these shared pieces (5, 7, 3, 1) aren't self-explanatory, so I'll keep the short comments that say what each one selects.

For edge cases: `selection` stays an untyped set, so I cast ids to String when passing them to the shared list. The old row carried the `roster_<id>`, `InvalidIconKey`, `LoadingIconKey` and `EditRosterButton` tags. I need to check whether the shared row sets the same tags, or existing UI tests will break. Tests should check the following:
- tapping a row navigates with an empty selection and toggles it otherwise
- a long press selects
- the select-all icon stays visible and reflects the all-selected state
- a single delete calls the view model and shows the toast
- the welcome dialog's dismiss reaches `onWelcomeMessageDialogDismissed`
- the welcome dialog's primary button differs for signed-in and signed-out users